The small helper classes that handle clicks, dialogs and messages for the expense list screens all keep a back-reference to their owning activity in a field named `y`. Code like `y.itemHelper.updateAllTimes(y.selectedHeaderId, y.bulkTime)` is hard to read and review. The field should have a name that says what it refers to, with no change in behaviour.

ItemUpdateConfirmListener holds a final `ListExpnItem y` and uses it throughout onClick. When `bulkAction` is 24 it calls `updateAllTimes`, shows a toast with the count and `share_items_updated`, and requeries `itemCursor`. When `bulkAction` is 23 it does the same with `updateAllAmounts` and `bulkAmount`, and also calls `refreshTotal`. Nothing is wrong with the logic. The problem is the one-letter name, which hides that the reference is the item activity and not some value. The same pattern shows up in the sibling listeners. Those holding a `ListExpnItem` get `item`, and those holding a `ListExpnHeader` (ExportResultHandler, ListDeleteListener) get `header`, so the name tells the reader which screen they belong to.

I'm renaming both the field and the constructor parameter, so `this.item = item` stays clear. This is a plain rename and nothing else. The branches on 24 and 23, the toast text building, the requery, and the `refreshTotal` call only in the amount branch all stay exactly as they are. The field is package-private and these are package-local classes, but other code in the package could still read `.y`, so I'll search for that before finishing. No new test is needed beyond checking that the project compiles and that bulk time and amount updates still show the count toast and refresh the list and total.